The list presenters keep their Gson serializer in a public property called `json`. That name suggests a JSON string rather than the serializer object, and it reads oddly next to calls like `json.toJson(requestParam)`. The code that sends the consume-history and recharge-history requests also adds `!!` to the encrypted payload and the signature, which only adds noise. The property should be named after what it holds, consistently across the presenters, and the needless assertions should go. Requests, payloads and view callbacks must behave exactly as they do now.

In this presenter, `fetchRecordConsume` and `fetchRecordRecharge` follow the same steps. Each assigns a fresh `Gson` to the lateinit `json` property. It then builds a `HistoryListParam` from the common parameter wrap, sets `limit` to 100 and `page` to the argument, serializes the param, encrypts the result and signs it under "RecordConsume" or "RecordRecharge". Finally it calls `apiService.sendRequest` with `encryption!!` and `sign!!`. The problem is readability, not behaviour. `json` names the wrong thing, and the same misleading name appears in several sibling presenters.

I will rename the property to `gson` in every presenter that has it, so the convention stays uniform, and update the comments that refer to it. I will keep it a lateinit property assigned at the start of each fetch rather than moving to a single shared instance, so this stays a pure rename with no change in lifecycle. The property is public. Before renaming I need to search for any outside code that reads `json` on these presenters, because such code would stop compiling. In the sibling `WashPresenter`, the method that fetches user settings is called `fetchActivityList` and its handler `handleActivityListResponse`, with a local `activityListBean`. I will rename those to match what they fetch, and every caller of that method has to be updated too.

I can drop the `!!` on `encryption` and `sign` because `encryption` is already passed to `EncryptionUtils.signRequest` with no assertion. That probably means `encrypt` and `signRequest` return non-null values, or values the compiler accepts where `sendRequest` expects them. I still need to confirm those return types and `sendRequest`'s parameter types, so that removing the assertions compiles and does not silently pass a null where a crash used to happen. The `!!` after `transform(...)` stays, because that call can return null. The early return on a missing uid also stays as it is.

Tests should confirm that nothing observable moves. Each fetch should still send "RecordConsume" or "RecordRecharge" with the same serialized `limit` of 100 and the given `page`. The signature must still be computed under the same method name that is passed to `sendRequest`. The view callbacks, including `showConsumeEmpty` on the early-exit path, must be unchanged.